The login security screens no longer build against the current logging and fragment-tag APIs. The call sites need updating so the screens compile again, while keeping the same behaviour: guidance fragments open with the same tags and back-stack entries, and commit failures are still logged.

Right now `LoginSecurityFragment` opens the app-code and email-code guidance screens by passing `AppCodeGuidanceFragment.TAG` and `EmailCodeGuidanceFragment.TAG` to `showFragment`. That tag is used both for `add` and for `addToBackStack`. When the transaction throws `IllegalStateException`, it logs through `Logger2.e`. Those members have probably been renamed elsewhere: the guidance fragments now expose a `getTag()` accessor, and the logger uses `error`. The sibling activities change the same way, with `Logger2.error`, and `LoginSecuritySettingActivity` also uses `LoginSecurityFragment.FRAGMENT_TAG` and a typed `IOTRequest.builder`. So I'm updating every caller instead of keeping old aliases alive.

One detail matters here. `Fragment` already has an instance `getTag()`, which returns null until the fragment is attached. I need to check that the class-level `getTag()` on the guidance fragments resolves to the companion or static accessor and returns the same non-null string as before. Otherwise transactions would be tagged null and lookups would break. A test should click `code_via_app` and `code_via_email` and check that `findFragmentByTag` finds each fragment under its expected tag. It should also force the `IllegalStateException` path and confirm it is logged through `Logger2.error` without crashing.